Three sticker-editor bugs need fixing. First, tapping a sticker to select it uses the wrong shape: a touch beside a tall sticker still counts as a hit, so it steals selection from a wider sticker underneath. Hit-testing should follow each sticker's own width and height. Second, after tapping away from a sticker, its handles are hidden, but touching where they were still rotates or deletes it. Handles should only work while the sticker shows focus. Third, saving writes only the focused sticker into the photo. The saved image should contain every sticker, where it stood.

Hit-testing in isPointInSticker takes the mapped corners and works out the midpoint of the top edge. The distance from the centre (corners[8], corners[9]) to that midpoint, hyp, is half the height. A point closer to the centre than hyp is accepted at once. Otherwise Heron's formula gives two triangle heights, which are the point's distances from the two axes through the centre. Both heights are compared against hyp. For a square sticker this works. For any other shape it fails in three ways. The early accept uses a circle of half the height, which reaches past the sides of a tall sticker. The first height is the offset across the vertical axis, but it is bounded by half the height instead of half the width. The second triangle reuses hyp as a side length where the real side is the distance to the right edge's midpoint, so that height is simply wrong.

The fix is to compute the right-edge midpoint early and take sideHyp, the distance from the centre to it, which is half the width. The early accept becomes a circle of the smaller half-side, so it stays inside the rectangle for any aspect ratio. The offset from the vertical axis is bounded by sideHyp. The second triangle is built from sideHyp, hyp1 and the distance to the side midpoint, divided by sideHyp, and then bounded by hyp. I keep the Heron approach rather than moving to a matrix inverse. The rest of the method is built around it, and only the triangle sides and the bounds are wrong. The doc comment needs updating to describe the two separate bounds.

For the handles, the touch-down branch checks isOnRotateHandle and isOnDeleteHandle before selectStickerAt. Those checks run even when the sticker at focusIndex has lost focus and draws no handles. That is why an invisible cancel icon can still delete. I guard both branches on stickers.get(focusIndex).isFocused() and leave selection as the fallback. A touch on a hidden handle then falls through to normal selection. I still need to check whether focusIndex can be out of range when a touch-down arrives, for example when the list is empty, because the new get call would run on every touch-down.

applyStickers currently draws only stickers.get(focusIndex) onto the copy. When focusIndex is -1 it throws, and the caller gets the untouched bitmap. I loop over all stickers in list order, drawing each with its own matrix, so later stickers land on top, as they appear on screen. An empty list now yields a plain copy of the photo instead of going through the exception path. The doc comment should state the bottom-to-top order.

For tests, the hit-test case should put a wide sticker under a tall one. It then touches a point beside the tall one but within the wide one's width, such as c+80, c+10, and asserts that the wide bitmap becomes the focused sticker. The delete flow should touch the corner where the cancel icon used to be after focus is lost and assert that the count stays at one. It then refocuses and deletes. The save test should add two stickers, move one, and check three pixels in the written file: the moved sticker's colour, the other sticker's pixel at its own spot, and the background at a far corner.

The dialog code that changes alongside this adds an early return after starting the main menu, which is separate from this work.